The result rows in the tournament results list still use the old common helpers for the app context and for localized text, even though the SDK's shared helpers are being consolidated. This view should use the current ones so that it builds and behaves as before.

In bind, ResultItemViewHolder gets its Context from ContextProvider's singleton. It fetches the "score not available" text through StringService.getString. Which string key it uses depends on isScoreVisible: the match key or the random key. These helpers are being replaced across the SDK. The application context now comes from AppContext, which Nextpeer.initialize sets up. Text lookups go through LocalizedStrings.getFromResources, which just returns resources.getString(resId). So the fix is a straight swap of the two call sites, and the arguments stay the same. I could call LocalizedStrings.get(context, ...), but that would read from the context's resources rather than the Resources the caller passes in. getFromResources keeps the current source. Other views such as LoadingPlayerItemView need the same swap, and other callers of the old helpers probably need it too. I'll also check whether ContextProvider and StringService are still referenced anywhere.

One edge case: AppContext.getInstance() returns null until initialize runs. A bind before setup would fail, so that ordering still needs a look. A test should bind an item with no score and check that the status text matches the right resource string for both values of isScoreVisible. It should also check that a score of 12.9 still shows as 12.